The quote float windows are not tied to which screen is showing. They should appear only over the stock detail screens, the ones with a float window switch: the portrait stock detail wrapper and the WI detail screen. They should hide on any other screen and whenever the app goes to the background. Today they can linger where they do not belong.

Right now the app class only ever calls FloatWindowManager.clear(), on logout, next to the other cache and session resets. Nothing tells the manager which activities may host the float window, so it has no way to know when to show or hide it. The manager is changing to a singleton reached through INSTANCE. Its init takes the Application plus a list of allowed activity classes, so I register it in onAppCreate right after aloneInit. I pass StockDetailPortraitWrapperActivity and WIDetailActivity, because those are the screens with the float window switch. The logout call becomes FloatWindowManager.INSTANCE.clear().

Hooking into the Application probably lets the manager track activity lifecycle and foreground state in one place. That beats having each detail activity show and hide the window itself, which would miss the background case and any screen that forgets to call in. Edge cases a test should pin down: the window stays visible when moving between the two allowed activities, hides on any other activity, hides when the app is backgrounded and returns on foreground only over an allowed screen, and stays gone after logout clears it. Any other callers of the old static clear still need a look.